The bottom bar's award button lights its red dot from the wrong state: it follows whether the award screen is visible, not whether there is something new to claim. The button should show the dot only when a reward is waiting. The bar also relies on helpers that no longer match the shared widget set used by the dialogs. It needs to compile against that set and keep its current look.

Today BottomBar passes MainUiStates.awardVisible.state().value as the dot flag for the "award" MainBottomBtn. That couples the red dot to screen visibility, which is the wrong signal. The dot should track a dedicated red-dot state on MainUiStates. I read awardRedDot.value directly, so the dot's AnimatedVisibility, which uses no enter or exit transition, toggles from that source alone. One thing still needs a look: whoever sets awardRedDot must also clear it once the award is viewed. Otherwise the dot sticks.

The other dialogs are moving to ComposeWidgets for images and to plain material Text for labels. So MainBottomBtn should drop ImageButton.clickable, ImageButton.image and ImageButton.label. It should use ComposeWidgets.clickable, ComposeWidgets.image and Text with the same 20.sp white label. The modifiers stay as they are: 110 dp width and 9 dp top padding. That keeps the layout the same. The red_point drawable needs an explicit import of com.dordator.robotblast.R, and Text needs androidx.compose.material.Text. A test should check that the award dot shows only when awardRedDot is true, whatever the award screen's visibility.